Chat screens have several small problems. In a guild chat, tapping a member's head next to one of his messages does nothing; it should open that member's card. Pressing back in a chat, while the text field holds focus and the phone's input method is serving it, probably does not leave the chat as it should. After a chat has been read and the user returns to the main screen, the society badge should be gone. These are everyday actions, and today they either fail or are untested. I also want tests that cover each of them, so they cannot quietly break again.

In ChatMsgViewAdapter the constructor receives a ChatActivity.ChatHeadImageClickListener but never stores it, and the head image gets only a plain OnHide listener. A tap on a head therefore hides the keyboard or face grid and stops there. The fix is to keep the listener in a field. The head's OnHide is then extended to call super.onClick and pass entity.getMsgSenderPstid() to the listener. That leaves the hiding behaviour as it is and simply adds the card navigation. The test posts a guild message from a peer, taps iv_userhead in that row, and expects a CardActivity showing "节奏大师".

The back problem is harder to test. Robolectric's InputMethodManager shadow always reports isActive() as false. Any back handling that depends on the input method being active is probably never exercised. I'll register a shadow in robolectric.properties that reports true while a text editor in a shown window of a resumed activity has focus. With that shadow, onBackPressed in a chat runs the same path a real phone takes. The ChatActivity code behind that path still needs a look, because it is probably where back gets swallowed.

On the test side I need a way to leave a screen. Today SocietyJobsTest can only move forward with next(). I'll add back(from). It asserts that the screen is finishing, then removes it from mScreens and pauses, stops and destroys it. It restarts and resumes the screen below, which is the last remaining entry or the main activity when mScreens is empty. Then it idles and returns that screen. Asserting isFinishing is the point of the helper, because it makes a back that does nothing fail loudly instead of leaving the test stuck.

The existing private-chat test now returns from two chats: one with onBackPressed while the field has focus, the other with header_left_button. Each time it checks that the society list is shown again, and after the first return it opens the next row. A new test reads a chat and goes back twice to the main activity, asserting back(mSociety) equals activity. It then checks that main_society_msg is GONE. Whatever clears that badge on return to the main screen may need changes elsewhere.